The generated GraphQL operation classes, AppStateQuery among them, refer to the byte-handling types by short, opaque names from an `o1` package: `d`, `g` and `h`, plus a method `Z`. Nobody reading or calling these classes can tell what the parse and composeRequestBody overloads take or return. They should be written in terms of the standard okio types for buffers, buffered sources and byte strings. Callers must pass and receive okio's `BufferedSource` and `ByteString`. The behaviour has to stay exactly the same. The goal is clear signatures that match how the rest of the networking stack names these types.

Today AppStateQuery imports `o1.d`, `o1.g` and `o1.h`. Its composeRequestBody overloads return `h`, and all three forward to `i_2.a`, the first two with the same flag values. parse accepts either a `g` source, which it hands to `w.b`, or an `h` byte string. In the byte-string case it creates a `d`, calls `Z(byteString)` on it, and re-enters parse with the buffer cast to `g`. From this usage, `d` is a buffer, `g` a buffered source, `h` a byte string and `Z` the write operation. What these short names are called is unclear, and they tell a reader nothing. The sibling operation classes, such as the switch-notify mutation, the sale-page queries and the announcement query, use the same pattern, so they probably all need the same treatment.

I'll change the types to `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` and replace `Z` with `write`. I'm keeping the surrounding structure: the delegation to `i_2.a` with the same flags, the `r.c_3` defaults and the call to `w.b`. Keeping `w.b` and `i_2.a` unchanged assumes they accept and return these okio types. I still need to check those helper signatures, and the parent `n` interface's composeRequestBody, so the overrides still line up.

The one subtle part is the explicit cast in the byte-string overload. A Buffer is itself a buffered source and not a byte string, so even without the cast the call would resolve to the source overload and not recurse. So the cast is redundant, but it stays, now to `BufferedSource`.

A test should parse one response both as a ByteString and as a BufferedSource and check that the two results are equal. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(r.c_3).